The week-gift ad coroutine does its checks through helpers whose homes make no sense: the result-failure rethrow sits on ToastUtils and the null checks on a local NullChecks class. Other coroutines in the project are being moved to consistent helpers. This one should match, so readers can tell what each check does and behaviour stays identical.

Right now invokeSuspend in SeeAdVideoCoroutine starts by calling ToastUtils.throwOnFailure(result) to rethrow a failed result. Later it calls NullChecks.checkNotNullExpressionValue on the value from requireActivity() before passing it to loadRewardedAd. A toast utility is the wrong owner for result checks. The sibling coroutines (AdPositionLoadCoroutine, AdItemLoadCoroutine, AdOpenedCoroutine, AdFailedToShowCoroutine) and AdShowCallback are moving to ResultChecks.throwIfFailed for the rethrow and to kotlin.jvm.internal.Intrinsics for null and uninitialized-property checks. I'll do the same here and add the Intrinsics import. I'm changing only the call targets, with no wrapper or new abstraction, because the other files are all converging on these same names. Keeping this file the odd one out would undo the point of the cleanup.

Behaviour has to stay exactly the same. The ad-provider branch, the detached-fragment case (requireActivity still throws first), and the "requireActivity()" message must not change. One thing still needs checking: whether ToastUtils.throwOnFailure and NullChecks.checkNotNullExpressionValue still have callers anywhere else in the project, or whether they can now go. A test should confirm that a failed result passed to invokeSuspend still rethrows, and that a rewarded ad still loads with the attached activity.